After a successful login, the login screen closes at once, before the follow-up user-info request has come back. If that request fails, the user sees nothing, and the activity is already gone, so its callbacks run against a finished screen. The screen should stay open until the user info has loaded or failed, show any failure message, and only then close. Stale references should not outlive the screen.

Right now the login-success callback calls setResult(RESULT_OK), starts mPersonController.getUserInfo, and then calls finish() straight away. Its callbacks, onUserInfoSuccess and onUserInfoFail, therefore fire on an activity that is already closing. onUserInfoSuccess forwards to PersonRemindActivity when isjpush is "1" and otherwise calls finish() again. onUserInfoFail only prints to stdout. I'll drop the early finish() and let the user-info callbacks decide when the screen closes. onUserInfoSuccess will always call finish(), including after the forward. onUserInfoFail will show the message with AbToastUtil.showToast and then finish, so the user isn't left on a login screen that has already succeeded. setResult(RESULT_OK) still runs before the request, so the caller's result is unchanged.

There are two related lifetime fixes. First, mLoginController is a static field, which probably keeps the controller, and through it the listener activity, alive across instances. Making it an instance field ties it to this activity. Second, the Timer that toggles the soft keyboard after 500 ms is never cancelled, so its thread lingers. Making the reference final lets the task cancel the timer after it runs. A test should check three things: the activity does not finish until a user-info callback arrives, the failure path shows the toast and finishes, and the success path finishes in both isjpush branches.